The two selectable-card composables in ComposeUtils decide whether to draw the accent border by reading opaque one-letter flags on their items (`item.d` in one, `item.e` in the other). Nothing tells a reader these flags mean "this card is selected," and the two cards disagree on which letter to use. The selection state should be readable by name and consistent across both card types. The colour and connector option models now expose it as `selected`.

Both card renderers work the same way. They look up the shape and the container colour from composition locals. Then they pick a border width of 1.5 or 1 and a border colour of either the accent or the colour scheme's `B`, based on a boolean on the item. The first card reads `item.d`. The one further down reads `item.e` and tests it negated. The comment above the first function also talks about `item.d`. The behaviour is fine; the problem is that the meaning of the flag is hidden in a letter.

The item models now declare the flag as `selected`, with `@JvmField` so it stays a plain field access. `ColorOption` has description then selected. `ConnectorOption` has shape, title, description, selected. That layout probably explains why the old accessor letters differed between the two cards. I'll switch both reads in each function to `item.selected` and update the doc comment to match. I'm deliberately leaving the second function's `!item.selected` ordering as it is rather than flipping it. The result is equivalent, and keeping the branch shape avoids touching the `composer.V`/`composer.q` group bracketing around it.

Still to confirm: every other place that reads `.d` or `.e` on these option types, such as the content lambdas that show the title or description, also needs to move to the named fields. I haven't checked those call sites yet. A test should render one selected and one unselected instance of each option type. It should assert that the selected card gets the 1.5-wide accent border and the unselected one gets the 1-wide `B`-coloured border, in both card variants.